In the grid of image cells, when a recycled cell is reused for an item that has no image URL, it still shows the previous item's picture. Such items should show an empty image slot, so users never see a picture that belongs to a different entry.

Right now getView only calls the image loader's displayImage when imageUrl is non-empty. When the URL is empty it does nothing to holder.imageView, so a recycled view keeps whatever drawable the previous binding left there. The existing comment even says so. I want to add an else branch that resets the cell: setImageDrawable(null) blanks the picture. I also plan setTag(null) on the image view, because the loader probably uses the view's tag to decide which request should land in which view. If that is so, clearing the tag should stop a slow load started for the old item from filling the cell after it has been rebound. I still need to check how the loader uses that tag.

An empty drawable is enough here, and I do not want to add a placeholder resource. I will update the comment so it describes the new behaviour. A test should bind a position that has an image, then rebind the same view to an item with an empty image, and assert that the image view's drawable and tag are both null.